On the onboarding screen, the page-change handling attached to the tutorial's ViewPager can stack up. When the setup code runs more than once, each run adds another listener, so page-change reactions fire repeatedly. Only a single active listener should be attached at any time.

Right now the setup block in OnBoardingActivity, where the skip button is hidden and its text is set to "Salta", calls tutorial.getViewPager().addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It never removes a previous one. If that block runs again on the same ViewPager, which is probably a callback that can fire more than once, listeners pile up. Each of them then runs its onPageScrolled and related logic for every page event.

I'll hold the listener in a field on the activity. Before adding a new listener, I remove the stored one if it isn't null, then assign the new one and add it. The first run is the edge case: the field is null, so nothing gets removed. I chose this over adding the listener once elsewhere because the listener is built inside this setup code, probably next to state it relies on, and re-creating it keeps that intact. A test should trigger the setup twice and check that one page change makes the handler run only once.